Two local variables in AnnaliPane are declared but never used: a counter `con` in the column-table loading loop, and a flag `annuali` in the tab-building loop. They trigger compiler and IDE warnings and mislead readers into looking for logic that isn't there. They should be removed without changing behaviour.

In the block that reads column properties from the stream, `int con = 0` is declared just before the loop over `colTabProp.getKeys()`. Later, before the loop over `listTabelle` that fills `tbTabbed`, `boolean annuali = false` is declared the same way. Neither is read or assigned again in its method. They look like leftovers from earlier logic. Keeping them costs nothing at runtime, but each one invites a reader to hunt for a use, and together they add to warning noise that hides real problems.

The fix is to delete both declarations and nothing else. I'll first search each method for `con` and `annuali` to rule out a shadowed or later use. Their initial values are plain constants, so removing them has no side effects. No other code references these locals, so nothing else needs to change. A test adds little here. The check that matters is that the file compiles and the panel still builds its tabs and column tables the same way.